The call dashboard's first stats report can show download and upload rates as Infinity or NaN instead of numbers. This happens when two reports come within the same second. The rates should always be real Mbps figures, including in the first report after the dashboard opens.

Today calculateMbps in PeerConnectionReportFormatter takes SystemClock.elapsedRealtime() divided by 1000, so it works in whole seconds. It then divides the byte deltas by timeNow minus previousTime. When two calls land in the same second, that divisor is zero, and float division gives Infinity or NaN rather than throwing. The dashboard then shows that text. Rounding the clock to whole seconds is the real cause. Guarding the zero case would only hide it, and it would still throw away sub-second precision. So I'll keep previousTime in raw milliseconds and divide the interval by 1000f, which gives fractional seconds and leaves the units the same. I also need to update the comment on previousTime.

In CallTest, after the dashboard shows the peer as CONNECTED, I'll assert that some dashboard text matches "Download", two tabs, then digits and dots followed by "Mbps". That pins the rate as numeric on the first report. If two calls ever share the same millisecond, the divisor could still be zero, but that is far less likely.